While the zhuanxian running-order screen is open, pushes about that order have no effect on it. When a driver accepts, the screen keeps the cancel option and never shows the driver, car or ETA until the user leaves and comes back. The open run screen should refresh its order on each zhuanxian push, so it reflects the driver's acceptance and later status changes as they happen.

Today ZXRunPresenter queries the order once in loadOrder. It keeps the context and order, plus a LocationClient that onDestroy stops, and nothing re-queries the order afterwards. Zhuanxian pushes probably arrive app-wide as a broadcast with the action "com.garvoza.client.zhuanxian.message". I'll have the presenter own a BroadcastReceiver that calls loadOrder again with the stored orderId. I could have the activity forward pushes, or open a new run screen per push as the main screen apparently did, but a receiver inside the presenter keeps the reload next to the query logic. Because loadOrder itself re-runs on every push, I register only while this.context is still null, which is the first load, so the receiver isn't registered twice. I also store orderId before the query so the receiver can reuse it. In onDestroy I unregister when context is non-null, before stopping location, so a closed screen can't leak the receiver.

The receiver must stay a field, so register and unregister use the same instance. Tests move accordingly. The run-screen test opens ZXRunActivity directly, waits for cancel_order_ly to show, then has the driver accept and asserts that the title, driver, car and ETA update and that the driver can be called. The payment test no longer goes through the main-screen push and opens payment itself.